The local variable holding the loaded repositories in `DependentReposTreeListSelector._initialize` is named `foo`. That placeholder name hides what it holds and makes the tree-loading code harder to read and maintain. It should have a descriptive name. Behavior must not change.

In `_initialize`, the variable `foo` is declared as a `Repository[]` and set to null. For view type 2, it is filled from `Repository.getRepositories(m_connection)`. When it is non-null, it is passed to `_populateTree`. Nothing about its purpose is wrong. The name just says nothing, so a reader has to trace the assignment to learn it holds the repository list. I'm renaming it to `repositories`, which matches what `getRepositories` returns. I'm doing the same in `WARowCellRenderer`, where a `foo` field holds the table header and becomes `header`.

This is purely a rename, so the null check, the exception handling and the empty-tree-on-failure behavior all stay as they are. The variable is local to `_initialize`, so no other class refers to it. I only need to catch every use inside the method so it still compiles. No new test is needed. Any existing check that the tree gets filled for view type 2 should still pass as it does today.